The check-in objective test that expects no decision and an offer of location settings no longer holds once the test device has location on by default. The test has to set up the condition it depends on itself, location switched off, so that it keeps pinning that behaviour down whatever the device defaults are.

Right now the test calls ChallengeObjectiveManager.checkGPSTracker with the activity, the objective and "test". It asserts a null result and that an alert dialog is showing. It never configures the LocationManager, so it only passes while the environment happens to have location off. Elsewhere the device setup now enables the GPS and network providers and simulates a fix. The test's name, "without a fix", also describes the wrong condition: the dialog offering location settings probably follows from the providers being disabled, not from having no fix.

I'll rename the test to say that location is off. Through its shadow, I'll get the activity's LocationManager and disable both GPS_PROVIDER and NETWORK_PROVIDER. Both have to be off, because turning off only one could leave the other still usable. The assertions stay the same: nothing is decided, and a dialog is offered. The imports for LocationManager and Context probably need adding, and I still need to check for shadowOf.